On the trunk tab, the weak-signal indicator behaves backwards: it shows while the trunk is connected and clears when the link drops. It should appear only when the trunk is not connected. The lock button's code comment also wrongly says a locked trunk gets a weighing command, which misleads anyone working on it.

When the selected device's connection state differs from `connected`, the view model sets both `connected` and `signalWeak` to the same `state`. So the weak flag is raised exactly when the link is up. The fix is to store the negation in `signalWeak`, which keeps the two flags opposite on every transition through that branch. I'm not changing the branch for the case where no device is found; it probably needs its own look. The lock-button comment says that while locked it sends a weighing command. But `writeWeighing` writes frame 03, which is the trunk's Unlock code in `NotifyType`, and `writeUnlockCommand` writes frame 04, the weigh code. The behaviour is right and only the names are swapped.

Renaming the two methods would mean changing the `TrunkRepository` interface and every caller, so I'd rather correct the comment here. I'll also document both methods in `TrunkManager` so each one points at the other. Tests should pin down three things: pressing the lock button on a locked trunk writes the 03 frame and unlocks it, the connect path produces the exact frame sequence, and the weak-signal indicator stays off while the trunk is connected.